The province dialog's confirm callback is called "onClickNotarize", though it only passes on the province picked in the wheel and has nothing to do with notarizing. The misleading name makes the province dialog code harder to follow. It should be renamed to describe a confirm tap.

Today ConfirmClickListener takes a lambda named onClickNotarize. When it is tapped, it reads the wheel's currentItem, casts it to String, calls the lambda with it and cancels the dialog. The name is probably left over from some other dialog. I will rename the property to onClickConfirm so it matches tvConfirm, which the listener is attached to. Behaviour stays exactly the same, including the unsafe cast, which still throws if the wheel ever holds anything other than Strings.

This is a constructor property, so the rename has to carry through to ProvinceDialogInitializer and ProvinceBottomDialogConfigurer, whose parameters pass it along under the same name. Those parameters are positional, so callers should compile unchanged. Any caller that uses named arguments still needs a look. A test should confirm that tapping confirm hands the current wheel string to the callback and cancels the dialog.